In SwyxActivity, the SipService field is named connectionState and the ContactDetailsNavigator field is named presenceManager. Both names hide what the field holds, which makes the connection-state checks hard to follow. The fields should carry names that match their types, and nothing should change in how the activity behaves.

The activity's SipService field is called connectionState. That is why the terms-and-conditions check and the connection-status code read as connectionState.getConnectionState(), which looks like a state object asking itself for its state. The ContactDetailsNavigator field is called presenceManager, even though a separate field, contactManager, already holds the PresenceManager. I'm renaming these two to sipService and contactDetailsNavigator. Other fields have odd names too, such as recentsCounter for a VoicemailService. I'm keeping this change small and limited to the two fields that cause real confusion in the connection logic.

Field injection here is written by hand in SwyxActivityMembersInjector. It assigns instance.connectionState from dialogProvider and instance.presenceManager from resourceProvider, so those assignments have to take the new names. I'm not changing which provider feeds which field. The two call sites in SwyxActivity that use getConnectionState() need updating as well. Other references to the old names should still be checked for. A test should confirm that the injector still sets both fields and that the terms dialog still appears only when terms are not accepted and SIP is CONNECTED.